The autofit grid layout manager does not hook into RecyclerView's layout pass through the public API. Its override and the calls inside it use unclear short names and types instead of the library's documented methods. It should recompute its span count from the available width or height whenever a relayout is pending, then lay out as usual.

Right now the class overrides a method called w0 that takes RecyclerView.t and RecyclerView.x. It reads fields r, p and q_2 and calls P(), Q(), O(), R() and R1(). None of these names match the public RecyclerView or GridLayoutManager API, so the override probably never replaces onLayoutChildren. That means the span calculation is unlikely to run, and the code may not even build against the library. The logic itself is sound, so I keep it and express it through the real API. The method becomes onLayoutChildren(Recycler, State). Orientation comes from getOrientation(), size from getWidth() or getHeight(), padding from the matching getPadding* calls, the count is applied with setSpanCount, and the method ends with super.onLayoutChildren.

The edge cases are already guarded. Nothing is recomputed unless needsRelayout is set and columnWidthPx > 0, and Math.max(1, …) keeps at least one span when the space is tiny. Other files probably use the same unclear names, so they still need a look. A test should pin the commented case: 1000 px width with 40 px padding and 96 px columns gives 10 spans. It should also check that needsRelayout is cleared afterwards.